The Characters screen has three rough edges. Opened from the home screen, the list does not carry the title "Characters" like the other lists do. On a character sheet, the deity chosen on the info tab is not checked to survive leaving the tab and reopening the character, so a lost choice would go unnoticed. The sheet's options menu should offer exactly Battle mode, Roll dice, Export and Delete, in that order. Players expect a titled list, a deity that stays as set, and a predictable menu.

MainActivity's openCharacters builds the intent for the shared list screen with the table, item type and add-button extras, but passes the label under the key "name". The list screen probably takes its title from a "title" extra, so this entry comes up without "Characters" at the top. I'll rename the key to "title" rather than teach the list screen to also read "name". The other entry points probably already send "title", so a second key would only add a fallback path that nothing else needs. I still need to check that no code on the list side relies on "name" for characters.

The sheet's info tab saves when the user switches to another tab, and the round-trip test covers name, level, gold and the trained spinners. The deity spinner is not part of that round trip. I'll pick the first real deity and expect "Vellum the Keeper" in the reopened info tab's texts. Then the deity is saved on tab change and restored when the sheet is built again, just like the Will and Reflex spinners. If the save or load code for the info tab skips the deity, that code needs fixing too.

The menu test now only asks whether a print item exists, which says nothing about what the user actually sees. I'll collect the titles of every item after onCreateOptionsMenu and require exactly "Battle mode", "Roll dice", "Export", "Delete". That fixes both the set and the order, so a stray or reordered entry fails the test. I still need to look at whether the print id stays in the menu resource under a new title or goes away. The existing click on the rolldice item should keep starting RollDiceActivity. Finally, the list test checks the title string itself, so a title that only looks right by accident would fail.